The composer row in MultiModeHolder's mode 2 binds against names that the row's presenter and the tweet composer model do not have. It reads a compose-data field, a reply target's participant, a compose type and a replied-to tweet under names those classes lack, and it posts the editor's cursor reset through a runnable the presenter's case does not belong to. The row should build and bind against the composer and presenter as they really are. Mode, dividers, reply context line, reply panel, avatar and initial cursor should each come from the matching composer field.

Today the bind path for a composer row makes a ReplyPanel from composerPresenter.composeData. It reads composer.replyTarget.target as a Participant, branches on composer.type and takes composer.replyTo for the "replying to" line. On a posted row with focus it posts new DispatchRunnable(14, composerPresenter) to reset the cursor. None of these match the model. ComposerPresenter carries the composer as composer. TweetComposer exposes tweetType and firstDraft, and its replyTarget is an AccountInfo. Case 14 that sets the editor's selection to 0 lives in TaskRunnable4 and reaches the editor through presenter.binding.editor. The constructor also never records the presenter as the holder's item.

I'll point each use at the real member. ReplyPanel gets composerPresenter.composer. The tweet-thread check uses composer.tweetType == ComposeType.TWEET. The reply context line reads composer.firstDraft. The avatar target becomes replyTarget.user, typed as TwitterUser. The cursor reset posts a TaskRunnable4 with code 14. I could add alias fields on the model instead, but that would keep two names for one thing. Since the holder reads composer fields directly from Java, TweetComposer's text and delayMillis should become @JvmField like its neighbours. The constructor should also set the holder's item to the presenter, though that cast is worth a second look.

Some edge cases remain. The instanceof TwitterUser check on target still guards a null user, which falls to the other branch. A null firstDraft keeps the reply line hidden as before. The divider rules stay the same: three rows show the lower divider on rows 0 and 1, and a single row shows none. A test should bind a thread of rows and a reply row. It should check spacer and divider visibility by position, the bold handle text when firstDraft is set, and that a focused posted row ends with its selection at 0.